When no token is stored and no user info has been saved either, the launcher fails instead of opening a form. The user gets stuck at startup. With no stored user info, the launcher should simply fall back to the login form, just as it does when no account is known.

In LauncherController.init, an empty token leads to a check of AppConfig.getConfig().getGetUserInfoBean().getUserAccount(). If the account is non-null, the main form opens; otherwise login opens. That call assumes the user-info bean exists. When nothing has been stored, getGetUserInfoBean() is probably null, and the chained call throws before either form is shown. I could give the config a default empty bean so the chain always works. That would change what null means everywhere else, though, so a local null check before reading the account is the narrower fix. A missing bean then counts the same as a missing account and goes to login. The stored-token branch stays as it is. Main has the identical chained check at startup and needs the same guard.

A test should clear the token, set the user-info bean to null, and run the launcher against the app. It should assert that the stage's scene changed and that the login form's userMailField is present.